The "clean now" button on the selfie save-storage alerts calls a helper that only opens the system storage settings. A second entry point for that one job is one too many. Both confirm screens should use a single shared storage-settings helper, with the same fallback and analytics.

Today `GoFunctionUtils.openCleaner` returns early on a null activity. Otherwise it starts `Settings.ACTION_INTERNAL_STORAGE_SETTINGS`, and if that throws `ActivityNotFoundException` it falls back to plain `ACTION_SETTINGS`. Its only job is the "clean now" action on the save pages. The two `SelfieConfirmFragment` storage alerts call it just before tracking `save_storage_alert_clean` and dismissing the dialog. I am moving those callers to `openStorageSettings` and deleting `openCleaner`, so there is one path to the storage screen instead of two that can drift apart.

Before I delete it, I need to check that `openStorageSettings` keeps the same behaviour: the null guard, the internal-storage intent and the settings fallback. I also need to check whether `openCleaner` has other callers, such as other save pages, that would stop compiling. A test should pin down three things. Tapping "clean now" launches the internal storage settings. When that intent cannot be resolved, it lands on the general settings. The analytics event and the dismiss still run afterward.